The heart-rate session test always dismisses the note before a session with the right-hand button, so nothing checks that choosing "Don't show again" on that note still lets the session start and actually keeps the note from appearing the next time the ready screen opens. The test should cover that choice from start to finish.

Right now the session test opens HeartRateReadyActivity, takes the latest dialog and clicks dialog_rightbutton, then expects HeartRateMonitorActivity as the next screen. I'll click dialog_leftbutton instead, which is probably the "Don't show again" choice. The rest of the flow stays as it is: the monitor must still come up, the 0x69 write must still reach the band, and the session must still end on CordovaBrowserActivity with the monitor finishing. That way the test also shows that this choice doesn't block the session.

At the end I'll record the latest dialog, build a fresh HeartRateReadyActivity with Robolectric and use assertSame to check that the latest dialog is still the same instance. If the note showed again, a new dialog would become the latest and the check would fail. I prefer this to reading the stored preference, because it checks what the user sees and doesn't tie the test to how the choice is saved. I need assertSame as a new static import, and I still need to look at whether Dialog and Robolectric are already imported in this test.